When a user types feedback in return mode, moves on to the next form, and then goes back, the reopened screen loses what they typed. The option list's first entry replaces it. The saved return cause should stay in the feedback field.

When the details load and the mode is not close, the activity calls transforListener. The field is filled after that mode switch. The option list then arrives, and in return mode (type1 "4") with a non-empty list it always sets etCheckReasult to the first option's content. Because the options arrive after the stored details, a saved return cause is overwritten. That is the bug. I'll record, while handling the details in return mode, whether bean.getReturnCause() is non-empty. The list handler skips the prefill when that is set and clears the flag straight away, so only the next list is affected. Later lists still prefill as before.

I could instead prefill only when the field is empty. But that would also keep text left in the field for other reasons. The flag ties the exception to a saved cause that came with the details.

Separately, the list handler refreshes twoOneAdapter only for type "5", even though completeLists changes in every mode. I'll refresh it every time so the adapter never holds stale data.

The test should type feedback, go forward, press back, and reopen the screen. After the details and then the options arrive, the field should still show the typed text.